The purchase dialog's worker thread can get stuck waiting on the device-check step. It stays blocked if the confirmation dialog is never shown because the fragment is not resumed, or if the dialog answers before the wait is set up. Separately, when album size is missing, the track request made only to compute the size is not told apart from an ordinary track load, and resetting the track list leaves that state behind. All of these should be handled cleanly.

Today the worker thread calls showDeviceCheckDialog(deviceInfo.action) and only afterwards, inside the try block, assigns latch = new CountDownLatch(1) and waits. The dialog is posted to the UI thread. If the user taps a button or dismisses it before the worker reaches that assignment, the count-down hits the previous latch, or none, and the fresh latch is never released. So I create the latch before showing the dialog. Also, in the posted runnable the dialog is only shown when isResumed() is true. Otherwise nothing ever counts the latch down, so in that branch I call releaseLatch() so the worker moves on instead of blocking forever.

For the album-size path, both places that set isFetchingTracks and call requestTracksById(album.id) because album.size is null should also set isFileSizeRequest. The response handling can then probably treat that reply as a size lookup rather than a normal track page. Where that flag is read still needs a look so the two cases are kept apart.

resetTracks currently delegates to cancelPendingRequests(). I want it to cancel apiClient directly (null-checked), clear isFileSizeRequest, and then reset albumIndex and tracks. I still need to check what else cancelPendingRequests does, so that nothing it handled is lost. Tests should cover three things: the device-check dialog answering immediately, the fragment not being resumed when the dialog would show, and a reset while a size-only request is in flight. In each case the worker must not hang and the size flag must not leak into the next load.